On the edit-entry screen, tapping the heart to mark a password as a favourite does not reliably show the filled heart. After the tap, the button should show the filled favourite icon and nothing layered over it, so users can see the entry's state before they save.

The edit flow in the entry test already types a username, clicks R.id.is_fav and saves, then reads the entry back from the database. Nothing checks what the heart looks like after the click. The toggle probably changes the icon in a different way from how the layout sets it up, for example with setImageResource while the layout uses a background. That would leave a src drawable stacked on the background, or leave the background unchanged. I want one source of truth: the ImageView background holds the heart state and no image drawable is set. I'll align the click handler with that rather than move the layout to use src, but first I need to check how the layout declares is_fav and whether other screens reuse it.

The test should pin both halves right after the click. heart.getDrawable() must be null, and shadowOf(heart.getBackground()).getCreatedFromResId() must equal R.drawable.ic_favorite. That catches a stacked drawable as well as a background that never changed. Toggling back off is worth a later check, but this case covers the reported symptom.